On the new-patient form, picking an MPDS category returns to the form, but the chosen category's name never appears in the MPDS row. The doctor cannot confirm what was picked. The row should show the selected MPDS name as soon as the picker returns.

The binding's update block takes values from the patient detail and pushes them into the form's views. It sets the other-source text, the manual hospital name, the source category name into tvSourceType, and the gender radios from getGender. Nothing writes getMpds_name into tvMpds. So even when the picker result lands in the view model's patient detail, the label stays blank. I add one more setText for tvMpds in the same block, guarded for a null patient detail like its neighbours. That way it refreshes whenever the patient detail changes, with no separate listener in the activity. I still need to check that the layout binds tv_mpds to this expression, so the generated binding stays in step with it.

A Robolectric test should open NewPatientActivity and tap rl_mpds. It then asserts that MPDSActivity was started for a result and feeds back an mpdsName extra. Last, it checks that both the view model's getMpds_name and the tv_mpds text equal that value. Tests in the suite leave their screens alive and registered on the shared EventBus, which can leak into later tests. So the settled rule also resets EventBus's default instance after each test.